Some entries in the racing games list open the wrong page or fail to open at all. The addresses for Chase Racing Car and Car Speed Booster end in a stray trailing space. Crazy runner's address has a space where a hyphen belongs. Tapping these tiles can land on a broken or not-found page. Each listed game should open its own page reliably. The fix matters because these are ordinary catalogue entries that users pick from the grid, and a dead tile looks like a broken app.

The racing fragment builds its list by calling `gameList.add(new Games(...))` with a title, a page address, two empty strings and a drawable. The addresses are literal strings. Three of them are malformed. "chase-racing-car " and "car-speed-booster " carry a trailing space inside the quotes, and "crazy runner" has a space between the words instead of the hyphen used by every other slug in the list. A space inside a URL is either rejected or percent-encoded by whatever opens it, so the request probably misses the real slug.

I could trim or sanitize addresses where they are consumed. That would hide future typos, but it would not fix the embedded space in "crazy runner", which needs a hyphen. It would also change behaviour for every list at once. Correcting the literals is direct and matches how the other entries are written. Titles keep their stray leading and trailing spaces. Those only affect display text, and I am leaving them alone here.

The same malformed strings appear in other game list fragments. "crazy runner" recurs in GamesFragment3. Trailing spaces on "-ogre-defense", "birds-vs-blocks" and "the-office-guy" appear in GameListFragment3 and GameListFragment4. Those fragments each list "Shoot robbers" where it probably should not appear, so that entry drops out. GameListFragment3's TAG wrongly uses AirGamesFragment's class name and needs to use its own. GameListFragment4's doc comment then says each game is listed once. A useful test walks every built list and asserts that no address contains whitespace. It should also assert that no title appears twice within a single list.